The news centre's system-message tab does not work. Its presenter field is never filled in, so loading a page fails, and the load callback calls a base-class page hook under a name that probably does not match. The tab should load, page and refresh like the comment tab.

Right now `NewsCentreMsgFragment` declares `NewsCentreListPresenter presenter` with nothing to set it, so any load through it probably hits a null. `NewsCentreListPresenter` has an `@Inject` constructor taking the view, `MessageApi` and a `LifecycleProvider`. Marking the field `@Inject` lets the component fill it in, the same way I am handling `NewsCentreCommentFragment`, `SystemMessageFragment` and `CommentMessageFragment`. I still need to check that this fragment calls `InjectHelper.getComponent(this).inject(this)` before anything touches the presenter, and that the component has an `inject` method for this fragment type. Otherwise the annotation does nothing.

In `onDataLoaded(list, isRefresh)`, the call to `onPageLoaded(list)` should probably go to the base class's one-argument `onDataLoaded(list)`. This is an overload, not a recursive call, because the arity differs. The rest of the method stays as it is: stop the refresh, update the adapter, and show the loading state when the adapter is still empty. A test should check three things: the presenter is non-null after setup, a delivered page reaches the adapter and the base hook, and an empty first page still shows loading.